In the kind-3 branch of the per-route Compose destination, reading `requiredParam` and `optionalParam` goes through the unclear members `backStackEntry.h` and `entryState.g()`. These should read directly from the back stack entry's arguments bundle, so the lookup is clear and keeps its current null and missing-key behaviour.

Right now kind 3 takes `backStackEntry.h`, calls `g()` on that, and then reads the `requiredParam` and `optionalParam` strings from whatever comes back. The comments say this is the entry's argument bundle, and that a null bundle or a missing `requiredParam` key throws `IllegalArgumentException`. With those one-letter names, though, nobody reading the code can confirm it is the Navigation arguments, and the code is tied to members whose meaning is unclear. I'll use `backStackEntry` itself as `entryState` and call `arguments?.getString(...)` on it, as `NavBackStackEntry` provides.

I'll add imports for `androidx.navigation.NavBackStackEntry` and `androidx.compose.animation.AnimatedContentScope`, under the short aliases the file already uses. The rest stays as it is. The elvis throw still covers a null bundle and a missing key. `optionalParam` is still passed on as possibly null. The argument reads still happen before `startReplaceGroup`, so a failure still throws before any view model is created.

A test should check three cases. A missing `requiredParam` throws with the message "Required field 'requiredParam' is null.", and a null arguments bundle throws the same way. An absent `optionalParam` comes through as null.